The mall goods type adapter is hard to read. Wherever it reads a child type entry to get its id (for the request parameters) or its name (for the sub-item title), the call is buried under a long, repeated explicit conversion to the child bean type. I want those accesses to read plainly. Request parameters, displayed titles and selection behaviour must not change.

Two places in the adapter reach a child entry through `dts.get(...).getSubItems().get(...)`. The first is the parameter map's non-promotion branch, which fills `typeId` and `infoKey`. The second is `onSubItemBindViewHolder`, which sets the title. Both wrap that chain in a cast to `MallTypeModel.ContentBean.TypeListBean.ChildListBean` before calling `getTypeid()` or `getTypename()`. No other file changes, so `getSubItems()` on the group bean probably already returns a list typed to `ChildListBean`. That makes the casts redundant noise that hides the actual lookup. I still need to check that generic signature before dropping them: if the list were raw or typed more loosely, the calls would stop compiling.

I'll drop the cast at all three call sites and keep the calls and indices exactly as they are. The `typeId` and `infoKey` values stay the same string, and the title and the selection check that compares both `selectGroupIndex` and `selectChildIndex` keep working as before. Behaviour is identical, so a test only needs to pin that down. With a known group and child selected, both parameters should equal the child's type id, and the bound title should equal its type name.